The callback adapters in com.fennedor.guild.ui.callback implement an unclear single-method interface, b_2 with a method a, instead of RxJava's standard consumer type. They should be usable directly as RxJava subscriber actions, so error and result paths plug straight into observables and read clearly.

ErrorAction currently implements b.c.b_2. Its create factory returns that type, and its a(Object) method casts the argument to Throwable and hands it to GuildLegionManager.dispatchError along with the stored DataCallback. The name b_2 says nothing about its role, and the shape is exactly RxJava's Action1 with call(Object). So I retype the class and the factory's return to rx.functions.Action1, rename a to call, and update the Javadoc. I am not writing a wrapper that bridges the two interfaces, because that would keep the unclear type in use. The body stays the same: a non-Throwable argument still fails the cast, as the comment says.

The sibling adapters need the same rename: ResultAction, ErrorForwarder, SuccessForwarder, the Legion forwarders, the handlers and relays, and the login ErrorAction. Callers of create/of that expect b_2 probably need a look too. A test should check that ErrorAction.create returns an Action1 and that call with a Throwable reaches dispatchError with the same listener.